Several helper routines leak or misbehave over a long session. Each bitmap load opens a raw resource stream and never closes it. Every call to playSound creates a new MediaPlayer and abandons the previous one without releasing it, so players pile up. The pull-back background records its start position on every frame while ternail is 1, rather than only once. The stored start keeps moving, and the writes keep going further into Pullback. Streams and players should be freed once they are no longer needed, and the pull start should be recorded exactly once.

Each image loader calls openRawResource(id) and passes the stream to BitmapFactory.decodeStream with the options. It then reads the width and height, and sometimes builds a scaled or cropped bitmap. The InputStream is never closed, so every decode leaves a file handle open until the garbage collector gets to it. The fix is to close the stream right after decodeStream returns, in every loader, including the crop helper that takes Bitmaps as the id. close() declares IOException. There is nothing useful to do if it fails, so I catch it and ignore it, which means importing IOException. I could use try-with-resources or a shared helper. Given how repetitive these loaders already are, a one-line close in each place is the least disruptive choice.

In playSound, mMediaPlayer is reassigned through MediaPlayer.create every time, using either the raw id when name is above 1000 or DRM.soundname[name]. The old instance is never released. MediaPlayer holds native resources, so this leaks with every track change. I release the existing player, if there is one, before creating the next. The null check covers the first call. StopSound only stops the player, so a player that has been stopped and is then replaced still has to be released at this point. The DRM test should check that the earlier player reaches the END state after a second playSound.

In PullBackGround, the comment and the code agree. While ternail == 1, every call writes getX and getY into Pullback[load_scr] and Pullback[load_scr+1], then advances load_scr by 2. Only the constructor resets load_scr. Across frames this overwrites later slots each time and eventually runs off the end of Pullback. What is wanted is the start point, captured once. Adding load_scr == 0 to the condition keeps the single write at indices 0 and 1 and leaves the constructor as the only reset. I also update the comment so it states the new behaviour.

A test should construct pack_fun and drive several frames of LoadBackScr followed by PullBackGround with Pull_Down. It then asserts the stored value in Pullback[1] after those frames, so a regression to per-frame recording would fail. The other pieces of this effort live in other files: stopping and recreating the draw thread when the surface is destroyed, handling a held touch once, and the jump threshold. They need their own tests, but they do not touch this file.